The search results screen still calls the pull-to-load layout, the list adapter and the API callback through short, meaningless names like E, r0, l, t1, w, y and g, with matching unclear imports. These names do not match the public APIs of the refresh-layout and adapter libraries or the current ApiService.Callback contract, so the screen cannot build alongside the other screens being brought onto those names. The screen should keep its current behaviour: keyword search, paged loading, the no-more-data state and apply-to-job. Its code and comments should be written in the libraries' real method and type names so it compiles and is readable.

Today this activity wires the SmartRefreshLayout and the BaseQuickAdapter through opaque names. E(false) turns off pull-to-refresh. r0 with an e_2 whose l(f_2) method triggers loadMoreJobs sets the load-more listener. r(R.id.tv_apply) registers the child view for clicks. t1 and w replace and append rows, and y and g end loading with or without the no-more-data flag. The ApiService.Callback anonymous classes override onError() and onFailure(msg, code). The neighbouring screens I'm converting at the same time, such as SafetyInsuranceActivity, already implement onStart() and onFail(msg, sign). So the callback interface probably declares those names, and this file would fail to compile against it as it stands.

The need is therefore consistency with the real library and project APIs, not a behaviour change. I map each call to its readable equivalent and keep each callback body exactly as it is. E becomes setEnableRefresh and r0 becomes setOnLoadMoreListener, with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. r becomes addChildClickViewIds. t1 becomes setList, w becomes addData, y becomes finishLoadMoreWithNoMoreData, and g becomes finishLoadMore. The imports switch from d.n.a.b.d.a.f_2 and d.n.a.b.d.d.e_2 to the scwang RefreshLayout and OnLoadMoreListener types. I could keep the short names and add wrapper methods or aliases. That would leave this screen out of step with the others and hide which library call is actually made, so renaming in place is cleaner.

The comments need the same treatment, or they will refer to methods that no longer exist. The note above the listener says loadMoreJobs calls g() on every outcome. That becomes finishLoadMore(). The loadJobs comment describes a silent onError and a y() call on null. That becomes onStart and finishLoadMoreWithNoMoreData(). The applyJob Javadoc's onError becomes onStart. The remark that without the registration the child click listener gets no taps on tv_apply still holds under addChildClickViewIds.

The edge cases come from the bodies that carry over. In loadJobs, a null body, null data or null list marks no more data and leaves pageIndex alone. A non-null but empty list still replaces the rows and advances pageIndex. In loadMoreJobs, finishLoadMore is called from onStart, from onFail after the toast, and from onSuccess whether or not the list was null. pageIndex advances only when rows are appended. Calling finishLoadMore from onStart, before the response arrives, looks questionable. It is not a naming matter, though, and I'll flag it for a separate look rather than settle it here. In applyJob, onFail toasts the message and onStart stays empty.

Beyond this file, the same rename has to land across the other screens that use these libraries and callbacks, such as the report list fragment, SafetyInsuranceActivity and ServiceDetailListActivity. Their onItemClick, setAnimationEnable and ResultObserver conversions need to agree. ApiService.Callback's declared method names still need a look, to confirm onStart and onFail with a (String, String) signature are exactly what it exposes. Otherwise the @Override annotations will fail.

A test should first confirm the project compiles with the new overrides. On the screen itself, it should check that pull-to-refresh stays disabled and that scrolling to the end requests the next page and appends rows. A null list on the first load should show the no-more-data footer without changing pageIndex. Tapping tv_apply should still reach the child click handler. A failed load-more request should show the toast, and the loading footer should not stay stuck.